The exercise item bindings call their view adapters through an unclearly named class, `e.r.a.a.v0.a`, using methods like `V0`, `D0` and `y0`. Nobody can tell what these calls do without opening that class. Other bindings reach similar adapters through yet other classes. All bindings should call one clearly named, shared set of binding adapters, and behaviour must stay the same.

In executeBindings, when dirty bits 0x3 are set, this item binding calls `a.V0` on ivGua with the image, a placeholder drawable and the values 10, 0, false. It calls `a.D0` to attach viewModelClickCommand to ivGua alone, not to the root, and `a.y0` to set tvFree from guashaScoreEqual0. From the argument shapes, V0 probably loads an image, D0 binds a click command and y0 sets visibility. The sibling Exercise1 binding also uses `a.v0`, which probably hides a view instead. I'd rather point every binding at `com.fendetix.workout.fitness.binding.BindingAdapters` with readable names than just rename `a`. The YouTube-play and Home bindings use two other adapter classes today, and merging all three removes the split.

Each call has to keep exactly the same arguments, especially the 10/0/false values and the null listener. The Exercise1, Exercise3, Home and YouTube bindings need the same treatment. Any remaining callers of the old classes still need a look. A test should bind a model whose score is zero and check that tvFree becomes visible, that a click on ivGua runs the command, and that the placeholder drawable shows while the image is missing.